On the little red flowers screen, tapping the quick-add button ("赚红花") and confirming the dialog makes the app ask for permission to write contacts. If the user grants it, the task should carry on: import the batch of contacts and show the button as "已完成". Quick add should finish right after a first-time grant, without the user having to tap again. That is the moment a new user is most likely to give up.

The flow in LittleRedFlowersActivity goes like this. The user taps item_flowers_task_item_add_by_random_btn and a confirmation dialog opens. Pressing its dialog_common_button leads to a WRITE_CONTACTS permission request when the permission is missing. The weak spot is probably what happens when the answer comes back. With request code 1, onRequestPermissionsResult most likely does not resume the pending quick add, or resumes only part of it. The contacts never reach the server and the button never moves to "已完成". I still need to check exactly what that callback does today.

The fix belongs in the permission callback. I would rather not have the user tap again or repeat the whole dialog. On a grant, the callback should run the same import path that a click would run when the permission is already held, so there is one code path. A denial still needs handling: the progress or loading state must not stay stuck. ContactManualDelActivity and MainActivity get the same treatment, stopping the loading animation when a request fails or is refused.

The test should reproduce the real sequence. It logs in a fresh user, opens the flowers screen from MainActivity and waits for the button to read "赚红花". Then it taps the button, confirms the dialog and waits until a permission has actually been requested. It grants WRITE_CONTACTS and passes the granted result with request code 1. After that it waits for "已完成". Finally it checks, under a lock on server.data(), that the user's imported list holds exactly FanscatData.PEOPLE_PER_BATCH entries. That count shows a full batch reached the server, not just a label change.